The platform tests use two separate local fakes: a cloud-specific JUnit rule and an older static test server. Each has its own API for reading what was sent. I want one shared local platform rule that every service test uses the same way, so the tests stay consistent and easier to maintain.

Today this helper test declares a `LocalCloudPlatform` rule. Other service tests do the same, and they query it through `path(...)`, `sent(...)` and `requestCount()`. The account tests instead go through a static `PlatformTestServer` with `reset()` and `take(...)`. That gives two fakes, two styles, and tests that can only count requests globally. I am moving everything onto a single rule, `LocalPlatform`. It exposes `request(cmd)`, which returns the recorded request with its path and sequence number, and `body(cmd)`. It also exposes a `TOKEN` constant, so a test can assert the exact query string.

In this file only the import and the rule field change, because the test never reads recorded requests. The other callers need their assertions rewritten. Path checks become `request(..).getPath()`, and `sent` becomes `body`. The caching check should compare the per-command sequence number: unchanged on a cache hit, different when a new device forces a fresh call. For account tests, the cached session probably needs releasing before a token call, so each call starts clean.